The my-coins use case calls the Kotlin runtime's null-check helpers and RxJava's stream type through terse single-letter names such as `k`, `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.a`. These names are unclear to anyone reading the code. They probably don't resolve against the published library APIs either. I want the use case to use the libraries' public names. It should behave exactly as it does now: the same null checks, the same exception when context is missing, and the same request for the coins list. The aim is code that can be read, built and maintained like the rest of the app.

Today `MyCoinsUseCase` has one-letter call sites. `execute()` returns a `k<Response<Coins>>` from an import `f.a.k`. The setters and the constructor guard their arguments with `Intrinsics.b`. Each read of `context` checks for null and calls `Intrinsics.d("context")`. The header map from `Utils.buildAuthParams` is checked with the two-argument `Intrinsics.a`. Each call has a clear meaning from how it is used. `b` guards parameters, `d` reports that a lateinit-style property was read before it was set, `a(value, text)` asserts that an expression is non-null, and `k` is the Rx stream type. The names just don't say any of that, so the class is hard to follow and unlikely to compile against the real RxJava and Kotlin stdlib.

I'll map each call to its public equivalent. `k` becomes `io.reactivex.Observable`, `b` becomes `checkParameterIsNotNull`, `d` becomes `throwUninitializedPropertyAccessException`, and the two-argument `a` becomes `checkExpressionValueIsNotNull`. I'm not rewriting the checks as plain Java null tests. Keeping the same runtime helpers preserves the exact exception types and messages callers could already see. That means `execute()` still fails on a missing context before any headers are built, and `pageNumber` stays 1 with size 100 as before.

This can't be a search-and-replace on letters, because the same letter means different things in different places. The no-argument `Intrinsics.a()` in the application class is a null-pointer throw, not an expression check, so each site needs reading in context. The return type of `execute()` is tied to `MyCoinsRepository.getMyCoinsList`, so the interface and `MyCoinRepositoryImpl` have to switch to `Observable` together, including the impl's `.map` over the Retrofit call. `SingleUseCase`'s declared `execute()` type probably needs a look too, so the override still matches.

A test should pin down three things. Calling `execute()` without setting context throws `UninitializedPropertyAccessException` naming "context". Passing null to the constructor or setters is rejected. `execute()` returns the repository's observable built with the given user id, page 1 and size 100.